The base map activity can crash in two ways. When a subclass's layout does not provide a map view, the lifecycle forwarding (create, resume, pause, save state, destroy) dereferences a null map view. A delayed camera animation scheduled from a location update can also still fire after the activity is destroyed and touch a map that no longer exists. The activity should survive without a map view. Pending camera work should be dropped when the activity goes away, so that leaving the screen quickly never crashes the app.

Right now every lifecycle override in BaseMapActivity forwards straight to mapView: onCreate, onResume, onPause, onSaveInstanceState and onDestroy. If a subclass never assigns mapView, or assigns it later than expected, each of these throws. A separate issue is in enableMyLocation. The onMyLocationChange listener calls mapView.postDelayed with a runnable that calls aMap.animateCamera. Nothing cancels that runnable. If the activity is destroyed in the meantime, it still runs against a map whose onDestroy has already been called, and it also keeps the activity referenced until it fires.

Guarding each lifecycle call with a null check on mapView is the simplest fix and changes nothing when a map view exists. For the delayed camera move, I could keep posting on the view and remove callbacks from mapView in onDestroy. But that only works when mapView is non-null, and it ties cancellation to the view's own queue. I prefer a dedicated main-looper Handler owned by the activity. In onDestroy I call removeCallbacksAndMessages(null) on it before destroying the map. That drops every pending camera animation no matter what the view is doing. The delay and animation arguments stay as they are. Only the thing that schedules them changes.

One edge case is that aMap itself may be null if mapView was null. The runnable still dereferences aMap, so that probably deserves a look, though once pending runnables are cancelled it mainly matters while the activity is alive. A test should cover two things. First, an activity without a map view goes through create, resume, pause, save state and destroy without throwing. Second, a location change followed by an immediate destroy never invokes animateCamera.